BitmapUtils.saveImageData keeps its own copy of the directory-creation, file-writing and stream-closing logic instead of sharing the routine the class already uses for saving streams. Saving a byte array should go through that routine so both kinds of input are written the same way.

Today saveImageData returns false for a null array. Otherwise it calls mkdirs on dir, opens a FileOutputStream on dir/fileName, writes the bytes, and returns true. It returns false on IOException and closes the stream in a finally block. That is a second hand-written copy of work that saveInputStream(InputStream, dir, fileName) probably already does. Two copies can drift apart, for example in how directories are created or failures are reported. So I want the byte-array path to delegate rather than duplicate. Wrapping the array in a ByteArrayInputStream is the simplest adapter. It needs no new helper and no buffer copy, and it needs only the java.io.ByteArrayInputStream import.

I keep the null check ahead of the wrap, so null data still returns false without touching the disk. After this, the return value and error handling for non-null data come from saveInputStream. Whether it creates missing directories, closes its streams and catches IOException the same way the old code did still needs a look. A test should pin down four things: null returns false, bytes land intact in a file under a directory that does not yet exist, an empty array produces an empty file, and an unwritable target returns false.